Several names in BuySkinActivity are misleading, and so are names in some related classes. setImage keeps the button it is skinning in a variable called returnedBitMap. createBuyDialog takes a parameter called message2. The helper that closes the buy dialog is called dissmissComodins, although it closes the skin-purchase dialog, and a comment refers to it by that name. These leftovers make the purchase flow harder to follow and invite mistakes. The names should describe what they hold or do, and behaviour must stay exactly the same.

In BuySkinActivity, setImage builds a Drawable from the stream, looks up a Button by id and sets it as the background. The local holding that Button is named returnedBitMap, which suggests a bitmap that nothing returns. createBuyDialog passes message2 to setMessage, and no first message exists. The helper that dismisses dialogBuyItem is named dissmissComodins, which ties it to something other than the buy-item dialog it handles. The comment in showDialogBuyItem says the null guard is cleared only in that helper, so the comment has to follow the rename or it will point at a method that no longer exists.

I'm renaming to button, message and dissmissBuyItem. I am keeping the existing "dissmiss" misspelling on purpose. Fixing it would widen the change and give a half-corrected name next to other methods that may use the same spelling. All three names are private or local apart from the public createBuyDialog, and Java callers don't depend on parameter names, so no call sites break. Both call sites of the dismiss helper need updating: the successful-purchase branch and the cancel listener. The comment on the guard must name the new method.

I'm doing the same kind of cleanup in the related files. In GameActivityVersus, the neutral button is held in a variable named positiveButton. In DownloadDataBase and ParamsBDD, a progress dialog and a language dialog are both called some variant of diaLogs. AdapterSkins has a skins list named arrayLanguage. Elsewhere a local is named SQLite and a field is capitalised AdapterLanguages, like its type. In AdapterSkins, renaming the constructor parameter to isPrincipal means the assignment needs this. to avoid self-assignment. That is the one edge worth checking. No behaviour changes, so a successful compile and a quick manual run through buy, cancel and language download should be enough. Nothing new needs a test.